On the alert screen, a background thread polls the server for whether an alert is still active. When the taxi's alert flag is cleared, that thread keeps looping and sleeping forever without doing useful work. It should stop once the taxi is no longer in an alert state.

The polling thread starts `alertInfoUpdated` as true and loops on that value alone. Inside the loop it asks the server via `ServerConnectionWrapper.getInstance().hasActiveAlert()` only when `SmartTaxiContext.getTaxi().IsInAlertState` is true. When the flag is false the server isn't queried, so `alertInfoUpdated` never turns false and the loop keeps sleeping and checking with no way out. That leaves a thread spinning for as long as the process lives, probably one more each time the screen is opened.

I'll add the alert flag to the while condition, so the loop exits when either the server reports no active alert or the flag is cleared. The inner `if` on `IsInAlertState` becomes mostly redundant, but I'll leave it, since the flag could be cleared between the condition check and the body. I'll also update the comment that explains when the loop ends. Whatever runs after the loop probably still needs a look to make sure it behaves sensibly when the exit comes from the flag rather than the server. A test should pin down that clearing `IsInAlertState` stops the thread without any further calls to `hasActiveAlert`.